The app-open ad path in the Application class that shows an ad when the app returns to the foreground is hard to read. Its collaborators have opaque names (k0_2, f_2, d3_2, n2.a_2, Y, W), so nobody can tell what the show sequence or its guards do. Rename these parts to descriptive names that match what they do, without changing behaviour: no second show while one is showing, load-only when no usable ad is held, and the activity wrapper and callback sent to the remote show call in the same order. Add tests that pin this foreground behaviour.

When the process comes to the foreground, onMoveToForeground takes the ad manager and the current activity and builds a completion callback. It then picks one of three branches. If an ad is already showing, it logs "The app open ad is already showing." If no usable ad is held, it logs "The app open ad is not ready yet." and only starts a load. Otherwise it logs "Will show ad.", attaches a FullScreenCallback to the ad, sets the showing flag, and makes a remote call with transaction code 4. That call writes the activity wrapper and then the callback into a Parcel. onActivityStarted reads the same flag so that currentActivity keeps pointing at the app screen while the ad's own activity is up.

The logic is fine. The problem is that most of the names tell the reader nothing. k0_2 is the on-complete callback, f_2 is the open ad, d3_2.g logs a remote failure, n2.a_2 is a binder proxy, W() obtains a Parcel, c_2.e writes a strong interface, and Y sends the transaction. I give each one a name that says what it does: AdLoader with showing, ad and isAdValid; ShowCallback; OpenAd; BinderProxy with obtainParcel and transactForReply; ParcelHelper.writeStrongInterface; and AdLog.error. I would rather rename the types at their source than wrap them with helpers inside this class. Wrappers would keep two vocabularies alive, and the main activity already uses the same logging call, so it has to move to AdLog.error as well.

One point needs care: what happens to the reply Parcel. It is unclear to me whether Y recycled the reply itself. I make the call site explicit by having transactForReply return the reply and recycling it right away, so no Parcel leaks whichever way the old helper behaved. The write order must not change: the wrapper goes first and the callback second, because the remote side reads them in that order for code 4. The ordering of the flag also stays the same. The FullScreenCallback is attached before the show, and showing is set before the remote call, so a second foreground event during the show hits the first branch and dismissal or failure can clear the flag. The odd if (false) throw keeps the RemoteException catch compiling, and I leave it alone.

Edge cases I keep in mind: currentActivity may still be null when the first foreground event fires, and a load may already be in flight. AdLoader probably guards the latter with a loading flag, so repeated foreground events do not stack loads. The validity window on a held ad should keep its current length; the test pins it at 14400000 ms.

Other files have to follow the renames. The main activity and its logging call, the consent-form classes that are getting readable names in the same pass, and anything else that refers to AppOpenAdManager or isShowingAd all need updating. I still need to search the project for leftover references.

The tests should pin behaviour, not names. The first should drive a real background and foreground cycle and check the log sequence: not ready, loaded, will show, shown, dismissed, loaded again. After that cycle a fresh ad object should be held and showing should be false. The second should check that showing blocks a second show, that an ad is valid at one second short of four hours and invalid at exactly four hours, and that a pending load is not duplicated. The third should check that a load with a null context throws "Context cannot be null.", and that a load without a network leaves no ad and clears the loading flag.